Calling the saved-test load more than once piles up duplicate entries for the same test, so reading a saved test can return an outdated value. Adding a placement whose name already exists also leaves a duplicate. Each test and placement name should appear once, holding the latest value.

Right now the loader walks the known tests, reads each value from monetizationShared (falling back to the test's defaultValue) and always appends a RemoteTest to assignedTests. On a second call the old entry stays in the list. If readSavedTest picks the first match by name, which is likely, it returns the stale value instead of the one just loaded. I want to drop any existing entry with the same name before appending, rather than skipping the add. That way a fresh load always wins, and the first load, with nothing to remove, behaves as before.

The placement builder has a similar flaw. It appears to scan remotePlacements and set foundName when a placement with the same name exists, probably updating that entry in place, but it then appends the placement anyway. I'll make the append conditional on foundName being false. The in-place update logic still needs a look to confirm it really carries the new data. Tests should load twice with a changed stored value and check that readSavedTest returns the new value and only one entry exists. They should also add two placements with the same name and check that the list holds one.